Activation crashes when the server's response has no data payload. The member ID and profile update run before the error handling, so a null data object throws outside the try/catch. The response should still reach the normal success/failure handling instead of crashing the app.

In onResponse I cast the response to CommonJsonObjectModel, then immediately cast getData() to LoginModel and call getMemberID() to set EventHelper.MEMBERID and call EventHelper.updateProfile(context). That happens before the try block, so when getData() returns null the NullPointerException is not caught by the catch below and takes down the callback. A failed activation probably returns no data, and that is exactly the case where the following code, which checks getSucceeded(), should be handling things.

I could move these two lines inside the try, but then a null would jump straight to the catch and skip the getSucceeded() branch entirely. A null check fits better: skip only the member ID and profile update when there is no data, and let the rest run as before. The comment above these lines also needs updating so it no longer says null data goes unhandled. A test should feed a response with null data and check that no exception escapes, that MEMBERID is left alone, and that the succeeded/failed path still runs. A response with data should still set MEMBERID as before.